When the FTP page does its Bluetooth init, the DML link restarts. If no DML is connected at that moment, the restart is unreliable. A later DML connection may not be accepted, or the status line may show the wrong state instead of "DML listening". The link should survive any number of such restarts. After each one it should accept a DML, show "DML connected", and return to "DML listening" when the DML disconnects.

Today `DmServer.stop()` closes the client and the server socket, clears `mServer`, and returns at once. The "DmServer" thread running `serve(server)` is still unwinding at that point. A restart then calls `start()`, which opens a new listener while the old thread may still be inside its accept loop, clearing `mClient` or deciding whether to post `MESSAGE_DM_SERV_NONE`. The guard `mServer == null || mServer == server` tries to hide the old thread's final state from a restart. It reads `mServer` while the new listener is being set up, so the old NONE can be dropped, or arrive after the new listener has reported. I think the clean fix is to make `stop()` wait for the listener to finish, instead of adding more guards.

I'll keep the serving thread in a field and have `stop()` join it. Once stop returns, the old port is released and the old thread's clean-up is done. Its NONE can then always be posted, because the new listener's own report comes after it. I still need to check that nothing `serve` does on its way out needs the `DmServer` monitor, or stop would deadlock while holding it. The join also blocks whoever calls stop, probably the main thread, but only until a closed socket makes the thread exit. If the wait is interrupted, I restore the interrupt flag. The test should repeat restart, connect, disconnect several times with no DML attached. Each round it should wait for "DML connected" and then for "DML listening".